Switching cameras with changeCamera does not really switch. The view keeps reopening the camera it already had, keeps the zoom level from before, and keeps the flash-support answer cached for the old camera. Switching should open the requested camera with fresh zoom and flash state.

Today changeCamera(cameraId) ignores its argument. It calls stopPreview and startPreview, and stopPreview clears mPreviewing and mConfigured so the reopened camera gets reconfigured. But mCurrentCameraId is never updated, so startPreview probably reopens the same camera. Two other pieces of state also survive the reopen. mSupportFlashlight still holds the answer for the old camera. mCurrentZoom still holds the old zoom, even though a freshly opened camera starts unzoomed.

I'll set mCurrentCameraId and reset mSupportFlashlight to -1, the unknown value, in changeCamera before stopping. The zoom reset goes in the teardown block next to the mPreviewing and mConfigured clears, because that is where every reopen passes. That covers other reopen paths too, not just a camera switch. I still need to check that whatever reads mSupportFlashlight re-queries it when the value is -1. A test should call changeCamera with CameraManager.CAMERA_FACING_FRONT and assert that ShadowCamera's last opened id is the front camera.